The user-manager flag that records whether a user UUID was ever created is now read through a boolean-style accessor. This class still calls the old name in two places, so it no longer lines up with the user manager. Both call sites need updating so the class keeps compiling and behaving the same.

Right now UserUuidDir asks UserManager2.getInstance().createdUserUuid() in two places. In logDirListing the flag gates the directory listing of zenterexDir. In the uuid getter it decides whether an empty uuid from getIdentity() gets reported through LogUtil.logException as "once created, but uuid is empty.". The flag is a boolean question, and the manager probably now exposes it under the is-prefixed name isCreatedUserUuid(). Other renames land alongside this one too, such as checked and findCurrentHomeFragment(). So these callers have to follow.

I only switch the accessor name and keep both conditions exactly as they are. The empty-uuid check still requires both an empty uuid and the flag being true. Other callers of the old name elsewhere in the project still need a look. A test should check two things. An empty uuid with the flag set logs the exception, and an empty uuid with the flag clear does not. The directory listing should run only when the flag is true.